The editing screen has no way to change the sound of a clip. A user should be able to tap a sound-effect button in the edit menu and see a list of voice presets, such as a girl's voice. Picking a preset should apply it to the current clip, and one row should open a custom pitch control. Confirming the pitch and then the panel should set a custom effect with the chosen pitch and close the panel. Voice changes are a common editing feature, and without this one users cannot alter a clip's audio.

At present VideoEditActivity wires panels like mixed mode, mask and toning to menu buttons through showPanel. Nothing opens a sound-effect panel, even though a MusicEffectFragment exists in the fragment package. I plan to add a showSoundEffect that builds the fragment, hands it the first media of the current scene, and shows it. That fragment probably needs a host giving it the player and the edit settings, so the activity should implement FragmentHost with getPlayer and getParamData. EditConfig then needs fields for the whole-edit sound effect: the MusicFilterType ordinal and a custom pitch in 0..1, with 0.5 as the default. I am choosing to reuse the existing fragment rather than write a new per-clip panel. Its exact contract with the host still needs a look.

The test should pin down several things. Clicking row 3 of recyclerViewFilter sets MUSIC_FILTER_GIRL on the media, and row 0 reveals pitchParent. One step down on sbarPitch, after the main looper idles, should give a pitch of 0.49. The first ivSure returns to effectParent, and the second closes the panel. After that the media reports MUSIC_FILTER_CUSTOM with that pitch, and sbarPitch is no longer found. The two-level confirm is the edge case worth guarding, because a single confirm must not dismiss the whole panel.